When an alias address is resolved from the HW config, the variable holding the looked-up config entry is named `cser`. The name is unclear and does not say what it holds. Rename it so the alias-resolution code reads plainly and is easier to maintain. Behaviour and error messages must stay the same.

In the icenet primitive, an address with no ':' and no '/' is taken as an alias. It is upper-cased and looked up with MDevIce.getConfig(MA, alias). The result goes into a local called `cser`. If that is null, M.error reports the alias as not found. Otherwise MDevIce.getConfigEntry pulls the IPADDR field from it. If IPADDR is missing, the error message appends the entry itself. The name `cser` is unclear and says nothing about the value. The value is simply the HW config entry for the alias, so `config` is the natural name. It matches the getConfig call and the "HW config" wording in the messages.

This is a pure local rename inside one block, so no other code needs to change. The error text stays identical. The only thing that differs is the identifier concatenated into the message, and its value is the same. A test, if any, should confirm that alias lookup, the "not found" error and the missing-IPADDR error behave exactly as before.